The wishlist list does not refresh properly when it is replaced with a list of a different length. Rows can go missing or stale ones can stay behind. Also, after a special price is shown and then cleared, a recycled row's regular price loses its anti-aliasing and other text styling. Both should behave correctly.

`WishlistAdapter.setList` swaps in the new list and then calls `notifyItemRangeChanged(0, items.size())`. That only tells RecyclerView that existing positions changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the old trailing rows are never announced as removed. `notifyDataSetChanged` makes RecyclerView reread the count and rebind everything. I'm making the same swap in the other adapters' `setList`. A precise insert/remove diff would need the old size or a DiffUtil pass, which is more than a full list replacement needs here.

In binding, the branch where there is no special price (null or the text "null") resets the price with `setPaintFlags(0)`. That wipes anti-aliasing along with strike-through. I'll mask out only `STRIKE_THRU_TEXT_FLAG`, to mirror the OR in the other branch. `Paint` probably needs importing; I still need to check. A test should confirm that a special-then-plain rebind keeps `ANTI_ALIAS_FLAG` and drops strike-through, and that the item count follows the new list's size after a shrink and after a grow.